On LTE (and CDMA) phones the signal indicator sent to the game is wrong. Those networks report the GSM reading as the "unknown" value 99, and the activity turns that straight into a dBm figure, so an LTE cell near -95 dBm shows as a strong signal. The reported level should reflect the real cell strength. Separately, destroying an activity whose init has not registered the battery receiver should not fail. Both cases need test coverage.

Today the signal listener in MainActivity computes gsmDbm as getGsmSignalStrength() * 2 - 113 and nothing else. GSM ASU 20 gives -73 dBm, which is fine. But 99 is the unknown reading, so on LTE it becomes 99 * 2 - 113 = 85 dBm, far above any real value, and the level probably comes out at the top. When the ASU is 99, I want to take the dBm from the strongest cell in getCellSignalStrengths() that reports one, and treat none as no signal. That API exists only from 29, so below that I fall back to the CDMA reading. I prefer this to adding an LTE-only branch, because the cell list covers every radio type at once. The test feeds an LTE cell built with CellSignalStrengthLteBuilder at RSRP -95 on a mobile network and expects setSignalStrength with type 0 and level 2. It sits between the GSM readings, and the final gsm call still leaves gsmLevel at 4.

onDestroy currently calls unregisterReceiver(mBatteryReceiver) every time. A fresh activity that is set up and destroyed, probably with init never having registered the receiver, could then unregister null and throw. I will guard on null, clear the field afterwards, and stop the listener with LISTEN_NONE when Tel is set. The lifecycle test will set up and destroy one more activity to pin down that this does not throw.